Both search routines in the peg solitaire board class misbehave. A search can stop early and report that it has finished even though states remain to explore. The children considered at each step also include children left over from states expanded earlier. Each search should run until one peg remains or until there is truly nothing left to explore, and each expansion should consider only the current state's children.

The two search loops work the same way. Each iteration first checks whether to stop, then removes `curState` from `frontier` and `frontierIndex`. If the state is not in `closed`, the loop generates its children and evaluates them. The stop check currently fires on `frontier.isEmpty()` or on `getNumberOfFullDots() == 1`. The empty-frontier test at the top probably trips too early, for example when the frontier is empty only momentarily because the single pending state was just taken and its children have not been added yet. Exhaustion is better detected after expansion, so I will keep only the one-peg condition at the top. I still need to confirm that the later exit condition really handles an empty frontier, so neither loop can spin forever or end without a result.

The second problem is that `evaluatedChildren` is never reset, so it collects children from every state expanded so far. Choosing among those stale entries can pick a move that is not legal from the current board. I will clear it at the start of each non-closed expansion in both routines. That reset has to happen inside the `!closed.contains` branch, so skipped states do not wipe anything. Tests should check three things: a one-step-solvable board finishes after expanding its only state, an unsolvable board ends cleanly, and each expansion evaluates only its own children.